Every test class has to call loadContentModules() in its setup before signing in or overriding Koin modules. Forgetting it leaves the content definitions missing from Koin, and the copied boilerplate clutters each setUp. Tests should get the content modules without any per-test call.

Right now CreatePostTest's setUp calls loadContentModules() first and then loadKoinModules with an override module that adds UsersApi, UsersRepository and others. MainScreenTest, HomeFeedTest, CallsTest, ChatViewModelsTest, BookmarksTest and many others make the same call before signInAs or their own overrides. That boilerplate is easy to forget, and it ties each test to a detail of how the Koin graph is built. I want the content modules to be part of the standard test Koin setup, probably wired where the test application or backend starts Koin. Then I can drop the call and its import from every test instead of patching them one by one.

Ordering matters. Tests like CreatePostTest, WalletScreensTest and ChatViewModelsTest load override modules. The content modules must already be present when those run, so the overrides still win. Where loadContentModules ends up, and whether it is still called anywhere, still needs a look. Running the suite should show that signed-in flows and the override-based tests still resolve their dependencies.